The save/edit track screen builds its own "hh : mm : ss" (or "mm : ss" under an hour) duration text, copying the tracker's chronometer formatting instead of sharing it. The two copies can drift apart, and then a saved track would show its duration differently from the live tracker. Both screens should use one duration format from a single place.

In SaveOrEditTrackActivity, the summary row computes hours, minutes and seconds from it.duration by integer division and modulo. It then formats them with String.format and Locale.getDefault() as "%02d : %02d : %02d", or as "%02d : %02d" when hours is zero. Tracker does the same split inline for textViewCrono using hour, min and sec constants. The logic is duplicated and could silently diverge.

I am moving the Tracker version into a companion function, Tracker.durationText(Long). Tracker's own display and this screen will both call it. Tracker already owns the chronometer, so it is the natural home, and putting it in Utils would only scatter the display rules. Once the inline code goes, the java.util.Locale import here is unused and should be dropped. Tracker still assigns milis before formatting. A test should pin down 3 725 000 ms → "01 : 02 : 05", a value just under an hour giving "mm : ss", and zero giving "00 : 00".